The welcome-screen login task that backs the guest-login button, deferred completion and wrapped actions does not build against the real Kotlin and coroutines libraries. It refers to short, unclear types and methods instead of the standard ones, so it cannot plug into code that expects a normal Kotlin function. The activity's "already logging in" guard is also named as if unused, which invites someone to delete it. The task should compile against the standard libraries and read clearly, with no change to behaviour: one guest login per screen, a Unit result from every kind.

Today the task implements an interface reached through the `jg` alias and overrides `b()` rather than `invoke()`. It launches coroutines with `ug.BuildersKt.c(scope, null, block, 3)`, returns `vf.Unit.a`, and in kind 1 declares the job as `ug.v1_2` while casting it to `ug.q_2`. Those two types don't match, so that line is probably broken as it stands. Kind 0 reads and sets `unusedFlag` on `LoginWelcomeActivity`. Despite the name, that field is the real guard that stops a second tap from starting another guest login.

I'll move everything to the standard names. The interface becomes `kotlin.jvm.functions.Function0` with `invoke()`, the result becomes `kotlin.Unit.INSTANCE`, and the job becomes a `CompletableDeferred` completed through `complete(unit)`. The launch becomes `BuildersKt.launch`. Java can't use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing `3` in the old call most likely flagged both the context and the start as defaulted, so this should behave the same. I'll rename the field to `loginInProgress` instead of removing it, because the guard is needed. That rename has to land in `LoginWelcomeActivity` too. `WelcomeLaunchTask` and `SsoResultHandler` need the same move to `launch` and the standard types. Anywhere else that calls `b()` on these tasks still needs a look.

The flag is set before the launch and nothing in this class clears it. Whether the activity resets it after a failed guest login still needs checking. A test should cover three things. First, calling kind 0 twice launches `GuestLoginContinuation` only once. Second, kind 1 completes the deferred with Unit and returns Unit. Third, the default kind invokes the wrapped action but returns Unit whatever the action returns.